The network-type check in NetworkConnectChangedReceiver reports "no connection" (0) whenever the system returns no info for either Wi-Fi or mobile, even if the other one is connected. On devices without a mobile radio, or without Wi-Fi, a working connection is reported as none. A missing type should count as not connected, and the connected type should still be reported.

Right now the method asks ConnectivityManager for both TYPE_WIFI and TYPE_MOBILE info and only classifies the state when both objects are non-null. getNetworkInfo can return null when the device lacks that kind of network, for example a Wi-Fi-only tablet. In that case the whole block is skipped and the method falls through to return 0, even with Wi-Fi up. The existing comment even admits this. I'd rather treat a null NetworkInfo as "this type is not connected" than add separate branches for each null combination. So I compute wifiConnected and mobileConnected with null guards, keep an outer check that at least one object exists, and reuse the same 1/3/2 classification on the booleans.

If both are null, or both exist but neither is connected, the result is 0 as before, assuming the fall-through after the block still returns 0. It's probably worth confirming that in the rest of the method. Tests should cover Wi-Fi connected with null mobile info (expect 3), mobile connected with null Wi-Fi info (expect 2), both connected (1), and both null (0).